In the plasma blaster's right-click firing code, the local that sets how hard the shot goes is named just `f`. Both the projectile's launch velocity and the fire sound's pitch come from it, so a reader has to trace it to learn what it means. Please give it a descriptive name so the shot's tuning is obvious at a glance. Gameplay must not change.

Today the blaster sets a float `f` to 10.0 and uses it twice. First it passes `f * 2.0F` as the velocity argument to the `EntityArrowCustom` constructor, which gives a starting speed of 20.0. Then it adds `f * 0.5F` to the random reciprocal in the pitch argument of `func_72956_a`. The comments beside those lines also say "f" when they explain the numbers. The drill and crossbow follow the same pattern with their own values, 1.0 and 1.2, so I want one name across all three. `power` fits best, since the local is a strength factor that gets scaled into a velocity, and calling it velocity would be misleading. The crossbow's custom arrow constructor parameter, which really is a velocity, is better named `velocity`. The sibling files get the same treatment.

This is a rename only. I keep the literal 10.0F, the 2.0F and 0.5F multipliers, and the empty sound name exactly as they are. I also don't fold the multiplications into constants, because that would blur the link between the two uses that the shared local makes plain. `f` is only referenced inside this branch, including the anonymous subclass body as far as I can see. Even so, I'll search the method for any other `f` before renaming it. The comments mentioning f at 10 need updating so they match the new name. No behavioral test is needed, since a compile and the unchanged velocity and pitch cover it.